The data-recoding tests check that a transformation set on an edge is applied and shown in its label. They do not check that opening the edge's edit-transformation dialog from the context menu, typing a new value and pressing Cancel leaves the existing transformation untouched. A regression there would silently overwrite user edits, so this behaviour should be covered.

The existing test sets the edge transformation to "log(x)" and asserts it on the edge, on the layer edge's default label and in drGraph.convertValueToString. Nothing exercises the cancel path of the dialog opened by the Constant.EDIT_TRANS action. That dialog is modal, so performing the action on the test thread would block. I run f.gui.perform inside a Later so it executes asynchronously. Then I wait for the dialog by EditTransformationContainer.TITLE, type "sqrt(x)" into it with GuiFixture.type and click "Cancel". Finally I join the Later before asserting, so the action has fully returned.

The key assertion is that edge.getTransformation() is still "log(x)" after the cancel. Typing a different value first matters: it proves the typed text is thrown away and not committed, instead of merely testing a dialog that was opened and then closed. The only other change in the file is an import of java.awt.Dialog for the dialog handle.